The live video player behaves inverted between phones and tablets. Pressing the full-screen toggle does nothing on phones, and in multi-window mode it only flips the landscape lock and system UI on tablets. Phone default layout params are kept only on tablet layout, so phones never get their default size back. Separately, the live playback analytics session id is taken from the previous session before the partner tracking state is reset, so consecutive live sessions can share an id. Phone-only behaviour should apply on phones, and each live session should report a fresh session id.

In `changeScreen`, the outer check, the nested check and both multi-window branches all run only when `DeviceUtils.isTabletLayout()` is true. The multi-window part toggles `myFragment.isLandscapeLocked`, shows or hides system UI through `ContextTracker`, and sets `ScreenState.isFullScreen`. That is phone behaviour, but it is gated on the tablet layout. `setPhoneDefaultSize` has the same inversion: it stores `phoneDefaultParams` only on tablet layout, and its comment describes that, even though the name and purpose are about phones. The cause in both places is a missing negation. I will negate each `isTabletLayout()` check in `changeScreen` and in `setPhoneDefaultSize`, and correct the comment to say phone layout. Those checks look redundant, but collapsing them is a separate cleanup. I would rather keep the structure and only fix the sense of each check. I still need to look at the rest of `changeScreen`, which presumably requests orientation outside multi-window, to confirm it sits under the same outer condition and expects phone layout.

The tracking problem is about ordering. `gtmBean.videoSessionId` reads `PartnerTrackingConfig.instanceID` and falls back to `ViewUtils.generateInstanceId()` only when the id is null. `PartnerTrackingConfig.reSet()` runs later, after the episode fields are filled. So the bean gets whatever id the previous session left behind. Then `TrackingDimensions2` sets `VIDEO_PLAYER_SESSION_ID` from `PartnerTrackingConfig.instanceID` after the reset, so the bean and that dimension can disagree. The reset should run before the session id is read, and the comment should say the id is read after the reset. Whether the bean and the dimension then end up with the same value depends on what `reSet()` does to `instanceID`. Probably it clears it, in which case the bean generates a new id while the dimension receives null or whatever reSet produced. That needs a look in `PartnerTrackingConfig` rather than an assumption. Moving the call keeps the rest of the bean construction as it is.

Tests should cover these points. With a phone layout and multi-window mode, toggling should flip `isLandscapeLocked`, system UI and `ScreenState.isFullScreen` in both directions. With a tablet layout, none of these should change. `setPhoneDefaultSize` should store its params on phone and leave the previous value on tablet. For tracking, two consecutive live sessions should produce different `videoSessionId` values, and the value must not be the id from before the reset.